The authorization requester is hard to read. It renames AppAuth imports to short aliases (AuthConfiguration, AuthLog), so nobody can see at a glance which library classes it uses. It passes bare magic numbers where Android names exist: the Base64 flag value 11 and log levels 5 and 6. Its error channel is typed through an opaque alias, Channel2, that hides what actually flows through it. I want the code to say plainly what it uses, with behaviour unchanged: the same PKCE encoding, the same log severities and the same channel semantics. Readers and reviewers should not have to decode numbers or chase aliases.

Right now AuthorizationRequester imports AuthorizationServiceConfiguration as AuthConfiguration and AppAuth's internal Logger as AuthLog. It uses those aliases in the constructor type, in the suspendCoroutine that fetches discovery, and in the two log calls in the code-challenge path. The code verifier and challenge are both Base64-encoded with the literal flag 11. A comment explains that 11 means URL_SAFE | NO_WRAP | NO_PADDING. The fallback logs pass 5 and 6 as priorities. The errorChannel parameter is typed Channel2, a typealias for Channel<Text?> that lives in another file beside the Checks object.

None of this is a bug, but every piece makes the reader translate. The aliases add nothing, because no other AuthorizationServiceConfiguration or Logger is imported here, so the full names do not clash. The literal 11 only stays honest as long as the comment stays next to it. The numbers 5 and 6 only make sense if you remember Android's priority table, where WARN is 5 and ERROR is 6. Channel2 gives no hint of what the channel carries.

For the flags I'll write Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING at both encode sites. The comment says these make up 11, and the named form makes the comment unnecessary, so I drop it. I considered pulling the combined value into a private constant, but two call sites don't justify a new name that a reader would again have to look up. For the log levels I'll import android.util.Log and pass Log.WARN and Log.ERROR, which match 5 and 6, so the severities AppAuth's Logger receives stay the same. The SHA-256 fallback still logs at warning and returns the verifier as a plain challenge. The ISO-8859-1 failure still logs at error and throws IllegalStateException.

For the channel I'll drop Channel2 entirely rather than keep it and just rename it. Channel<Text?> is short enough to write out, and it tells the reader both the type and that the values are nullable. That means deleting the typealias and its doc comment. The file that defined it no longer needs its kotlinx.coroutines.channels.Channel import, so that goes too. Every user of Channel2 must switch to Channel<Text?>. That includes this class and BeaconConnector, whose errorChannel and progressChannel use it. Anything else still referring to Channel2 won't compile, so I need to search the project for remaining uses. This class and BeaconConnector each gain their own Channel import.

Because a typealias is fully transparent, callers that already pass a Channel<Text?> are unaffected. The discovery fetch keeps its behaviour: a null fetched configuration still resolves to the injected one. The verifier is still 64 random bytes, and the ordering of the SHA-256 probe and the challenge method is untouched.

A test should pin down the observable output so the cleanup is provably neutral. It should check that the generated verifier and challenge contain no '+', '/', '=' or newline characters. It should also check that, for a fixed verifier, the challenge equals the URL-safe unpadded SHA-256 digest. If the Logger can be observed, the fallback paths should report at WARN and ERROR priority. Mostly, though, a clean compile across all former Channel2 users is the real check.